When `CommentRateView` is inflated from XML, the layout attributes set on it are ignored. Also, the unselected evaluation label chips use a background so pale it barely shows against the page. Attributes should take effect, and the unselected chips need a slightly darker grey.

The two-argument constructor `CommentRateView(Context, AttributeSet)` is the one the layout inflater calls. It currently forwards `null` instead of `attrs` to the three-argument constructor. So whatever the XML declares never reaches `LinearLayout`, and probably never reaches any custom styled attributes read further down either. The fix is to pass `attrs` through and keep `defStyleAttr` at 0. The one-argument constructor still needs a look to confirm it chains correctly too.

The label loop treats each `TextView` tag as a boolean. Where the tag is true, it paints a `RoundRectDrawable` with a 50dp radius in 0xfff5f5f5 and sets the text to `R.color.t_`. I only need to change that fill to 0xfff0f0f0 and leave the other branch's 0xfffff6f6 alone. A test should inflate the view with attributes and check they apply, for example its size or orientation, and check the new fill on the true-tagged labels.